The dim offset screen crashes when there are no dimmable lights to list. After the list is rebuilt it may be empty, and reading its first entry throws. The screen should open normally with nothing preselected instead of crashing.

In DimOffsetFragment, after dimOffsetSettingStore.initList() rebuilds the dimmable list, the code calls dataStoreItemsDimmableList.get(0) and checks it against null. That null check shows the intent: select the first entry only if there is one. But when the list is empty, get(0) throws an index error before the comparison runs, so the null test never protects anything. Setting currentItem, moving lightsAdapter.selectedPosition to 0 and filling the name and offset fields all hang off that condition.

The fix I want is to test isEmpty() first and short-circuit, keeping the null check for lists that hold a null element. I would rather keep this guard local than make initList return a sentinel or change how the list is built, because this is the point where we read from it. When the list is empty, currentItem and selectedPosition are left as they were. I probably need to check that later code copes with that unset state. A test should open the fragment with no dimmable lights and confirm it does not crash, and also confirm that with one or more lights the first entry is still selected.